ComponentDialog keeps its back-press dispatcher and back-invoked callback holder in a home-grown lazy holder type with an unclear name (b54), while other classes in the project hold their lazy values the same way. These should use the standard Kotlin lazy abstraction instead, so that deferred initialization is consistent across the codebase and easier to read and maintain.

Right now ComponentDialog builds two c90 initializers in its constructor, tagged with byte 0 and byte 1, and wraps each in a b54 instance. It stores them in the fields onBackPressedDispatcher and backInvokedCallbackHolder, both typed as b54. The comment says getValue() on them first runs in onBackPressed and, on API 33+, in onCreate. The same pattern shows up elsewhere. HighSpeedFpsRanges, for example, wraps FpsRangeLoader instances in its own LazyValue. I want one abstraction, so I'm switching the fields to kotlin.Lazy and creating them with LazyKt.lazy(initializer).

For that to work, c90 has to be usable as the Function0 that LazyKt.lazy expects. I still need to check that it already implements it. Replacing the holder type is simpler than adapting b54 to the Lazy interface and keeping two parallel mechanisms. Any caller that reads these fields through b54-specific members, such as a raw value field, has to move to getValue(). HighSpeedFpsRanges makes that same move, switching from .value to getValue(). I also need to check what b54 did on concurrent access. LazyKt.lazy defaults to synchronized initialization, which is probably fine here. A test should confirm that onBackPressed and onCreate on API 33+ still resolve the dispatcher and callback holder, and that each initializer runs only once.